Backup metadata in ProjectBackups is read and written through JSON helpers from app.core whose class and method names (mu3, pu3, q, p, s, i, h, f) are unclear and say nothing about what they do. That makes saving and listing backups hard to follow and maintain. The wanted outcome is meta.json handling written against a well-known, readable JSON API. Existing backups must keep listing with the same fields.

Today, when a backup is created, ProjectBackups builds meta.json with mu3().apply and calls q for the label, sourcePath and file strings and p for the numeric at timestamp. listBackupsInRoot reads it back with pu3.c(...).f(), then uses s(key) plus i() or h() to pull out strings and the long. I can infer roughly what each letter does, but not with confidence. Gson's JsonObject and JsonParser cover exactly this, so I plan to swap them in one for one. Swapping in a different serializer or a data class with reflection would change more than the task needs. The key names stay the same, and addProperty with a Long writes a number, so meta.json files already on disk should still parse.

Null handling has to match what is there now. "file" is read without a null check, so a missing key throws. The surrounding try skips that folder, which keeps the rule that incomplete backups are left out. label and sourcePath fall back to empty and at falls back to 0L through safe calls on get. Gson probably needs to be a declared dependency here, which I still need to confirm. A test should write a backup, list it, and check that label, at, sourcePath and file round-trip. It should also check that a meta.json without "file" is skipped and not listed.